The repeat-rule tests only check how a rule is built. Nothing checks the readable Korean label shown to users. Add test coverage for the label. It should show the interval ("3일마다"), list the selected weekdays for weekly rules even when no interval is set, and end with the ending ("계속 반복" for endless, a count otherwise). Without this, regressions in wording or day listing go unnoticed.

RepeatRulesTest currently exercises SelectRepeatViewModel.buildRepeat through a model helper and checks kind, end dates and the no-repeat case. It never looks at the strings produced by ScheduleRepeat.makeFrequencyString and makeRepeatString. Those take an Android Context, probably for string resources, so I need a real context. I'll use ApplicationProvider.getApplicationContext instead of mocking resources, so the test checks the actual Korean wording. That means the test class probably needs a Robolectric or instrumented runner, which I still need to confirm.

The cases to pin down are these. A daily rule with freq 3 gives "3일마다". A weekly rule with kindValue "NYNYNNN" and no freq still gives "1주마다 월, 수", so a missing interval defaults to 1 and the days aren't dropped. The same rule with freq 2 gives "2주마다 월, 수". For the full string, range -1 appends ", 계속 반복", and range 5 appends ", 5횟수". I'll reuse the existing wednesday date as the reference day. If the default-interval weekly case fails, the fix belongs in the formatter, not in the test.